Many photo-grid tests copy the same three steps to delete a photo while another is still uploading. The steps are: tap "add" on one row, pick an album image, tap "delete" on another row. Each copy can drift out of step with the others. Tests should share one way to run this scenario so it stays consistent and is simple to change.

Right now each test does the same three steps inline. It finds the row's addico and clicks it. It calls TestScreens.pickFromAlbum with a 16×16 png of 0x3366CC. Then it clicks delete on an earlier row. This motor vehicle test does it on driverCardsRecyclerView, adding at row 1 and deleting at row 0. PatRandomTest adds at row 4 and deletes at row 3. So the shared step has to take the activity, the list, the add row index and the delete row index. I'll put it in TestScreens next to row and pickFromAlbum. I'm not reusing addPhoto, because addPhoto probably waits for the upload to finish, and this scenario needs the delete to happen while the upload is still running.

Every caller keeps its own StandIn.await on the item count, or on the URL check in MyCardsTest, and its own submit. The helper should only do the three actions, in the same order, with no waiting between them. Otherwise the race these tests are meant to exercise goes away. The existing tests, which now call the shared step, are what confirm it still behaves the same.